On the download test screen, pressing download on a season row downloads only the season's episode tracks, so the row never reaches DOWNLOADED. The season's status also depends on other items, such as its jingle and preview and each episode's jingle. Download, cancel and status observation for a season row should cover exactly the items its status depends on, so the row finishes as DOWNLOADED.

Right now, in the click handler, type 0 walks `(holder.item as SeasonMetadata).episodes` and starts a download for each episode's `Content(id, ContentType.EPISODE_TRACK, audioUrl)`. Type 1 cancels the same list. A season's status, though, is computed from a larger set: the season's jingle and preview, plus each episode's jingle and track. So after the click, some items the status depends on never start downloading, and the row stays short of DOWNLOADED. The fix is to stop building the list by hand here. Both branches should loop over `AppUtils.buildSeasonItems(season)`, which is probably the same helper the status is derived from, so the two cannot drift apart again. Extending the local loop with the extra content types would copy that knowledge into a third place.

The deferred observer code has the same hand-built episode loop, so its register (1) and unregister (2) branches also need to switch to the helper. Otherwise the row would not refresh when a jingle or preview changes. Add and remove must keep iterating the same list, or an observer would be left attached. One behaviour changes: an empty season used to start nothing, but it now still starts its own jingle and preview. A Robolectric test should click the first season row and wait for it to read DOWNLOADED. It should then check that each of that season's episode rows is DOWNLOADED and that the next season's row is still TO_DOWNLOAD.